ModuleAnimator still depends on the old animation helper in app.util.animation. The client is moving its shared helpers under dev.rice.client (the HUD code already uses them alongside the new com.jaltezo module API), so ModuleAnimator has to use the shared math helper instead. It must keep the same duration scaling against cG() and the same near-finished thresholds. This removes one more tie to the old package and keeps module toggle animations consistent with the rest of the HUD.

Right now the progress step in ModuleAnimator calls AnimationUtil.animate(progress, progressTarget, duration / (cG() / 20.0F)) and stores the result, cast to float, back into progress. Before that it returns progressTarget early once progress is at least 0.98 when enabled, or at most 0.0002 when disabled. The only thing tying this class to the old animation package is that one call and its import. Other code is already being moved to dev.rice.client.util.other.MathUtil, so I want to point this step at MathUtil.lerp_float with the same three arguments. I don't want to copy the old easing into this class, because that would be one more helper to keep in sync.

The point to check is whether lerp_float treats its third argument the way animate did, as a speed or blend factor and not a fixed fraction. The duration / (cG() / 20) scaling and its comment about cG() of 40 giving duration / 2 assume that. If lerp_float clamps or reads the factor in a different way, the animation could jump or stall before it reaches the threshold checks. I'll leave the early-return thresholds and the float cast as they are. A test should drive the animator toward both targets and check that progress moves steadily, that it returns progressTarget once it passes 0.98 or 0.0002, and that isFinished agrees. I should also check whether anything else still imports AnimationUtil before the old package can go.